String checks across the app go through several in-house helper classes, and a few places use odd helpers with unclear names. Emptiness and equality checks should all go through one standard library so callers agree on null and empty behaviour and the code reads clearly.

In this video activity, lessonId comes from the intent extra "lessonId". StringUtil.isNotEmpty from the strings package guards two things: the start of timing in onCreate and the quit log in onDestroy. The code comment says both need the same condition. Other places use a different StringUtil from the text package, and some use unclear helpers such as u8.d_2.i and u8.d_2.k. I'm moving all of them to org.apache.commons.lang3.StringUtils. Its isNotEmpty is true for a non-null string of length one or more, which is the meaning these guards want. Both checks here must switch together. If only one moved and the old helper treated null or whitespace differently, startTimeMillis could be unset while the quit event still fires.

This file needs nothing beyond the import and the two call sites. Elsewhere, calls with no StringUtils counterpart, like concat, have to move to some other helper. The build probably needs the commons-lang3 dependency, which still needs a look. A test should pin down three cases: a null or empty lessonId produces no quit log, a non-empty one does, and a whitespace-only id counts as present, since isNotEmpty does not trim.